In the mega finder dialog, if the user starts parsing a grocery list and the dialog is paused before the parse ends (for example by switching apps or when another activity comes to the front), the broadcast that reports the parse's progress or end can be missed. The spinner then never closes, or the result is never handled when the user comes back. The dialog should still receive the parse's broadcasts while a parse it started is running, even when paused. It should ignore progress broadcasts when no parse of its own is running, and it should clean up its listener when it is destroyed.

Right now the dialog registers m_newProductAddProgressReceiver in onResume and unregisters it in onPause, with each call wrapped in try/catch. So the receiver only exists while the dialog is resumed. A grocery list parse that starts in the dialog keeps running after the dialog is paused, and the "com.tormedor.cheftap.shopProgress" broadcasts it sends in that window are lost. The receiver's onReceive also reacts to any such broadcast. If m_newProductProgress is null it builds a new ProgressDialog, so a broadcast from a parse this dialog did not start can still pop up a spinner.

My fix is to make onPause skip unregistering while m_groceryListParser is non-null. That keeps the receiver alive while this dialog's own parse is running. Because the receiver can now survive a pause, onResume must not register it a second time. Registering the same receiver twice is at best confusing, even though the later unregister would remove every registration. I'll track registration in a boolean, m_receiverRegistered. It is set after a successful register, cleared after a successful unregister in onPause, and checked in onResume. If the fragment is destroyed while the parse is still going, onPause will have skipped the unregister, so onDestroy has to unregister when the flag is set, or the activity leaks the receiver. I could instead register in onCreate and unregister in onDestroy for the whole lifetime. That would deliver every broadcast even when nothing is running, and it would go against the narrower scope the existing comments describe.

In onReceive I'll return early when m_groceryListParser is null. The spinner-rebuild path then only runs during a parse started here, and stray broadcasts are dropped. One edge case: onDestroy calls getActivity(), which is probably still attached at that point, and the try/catch covers the null case anyway. I'll clear the flag in onDestroy even if unregistering throws, so nothing retries. I still need to check where m_groceryListParser gets reset to null. If it is cleared before the finished broadcast arrives, the new guard would drop that broadcast.

A test should pause the dialog in the middle of a parse and send the progress broadcast. The spinner should update, or close on finish. Resume should not register a second time. Destroying the dialog mid-parse should leave no receiver registered. A broadcast with no parser running should make no ProgressDialog.